The drawer's onDrawerOpened callback in DrawerMenuActivity uses needless casts of the enclosing instance, to Activity and to DrawerMenuActivity. That clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour, matching similar redundant-cast cleanups elsewhere in the project.

Inside the anonymous drawer toggle's onDrawerOpened, the code casts DrawerMenuActivity.this to Activity before calling getActionBar(), and casts it to DrawerMenuActivity before calling hideKeyboard(). Both casts are redundant. DrawerMenuActivity extends BaseActivity, so it already has getActionBar(), and hideKeyboard() is reachable on the outer instance. An unqualified call from the anonymous class resolves to the enclosing activity, as long as the toggle type has no method of the same name. I should probably check that the drawer toggle class does not define getActionBar or hideKeyboard, because a same-named member would shadow the outer method.

Once the casts go, the android.app.Activity import is probably unused in this file. It needs a quick check before I drop it. The same redundant-cast cleanup applies in ConjItemsFragment and ConjActivity. Behaviour should not change: opening the drawer still sets the menu title, inflates the open menu and hides the keyboard.